The page-finished handler in the WebView client is hard to read and maintain. Local variables have cryptic or misleading names: the captured "was loading a cached copy" flag is called as if a load were still pending, the fallback flag is called as if an error had been handled, and a JavaScript snippet is named as if it were CSS. The handler also copies about a dozen values into duplicate final variables before use, and it calls a clock method whose result is thrown away. I want the handler to read clearly, with nothing changing in what users see or in what gets restored into the page.

In onPageFinished, the client marks the page as loaded and calls SystemClock.uptimeMillis() but ignores the result. It clears preferLocalPage, then captures and clears loadingCachedCopy and loadingFallbackPage into locals named pageLoadPending and pageErrorHandled. Those names say the wrong thing. The first holds whether this finish came from a cached-copy load, the second whether it came from a fallback load. Together they decide servingBuiltinOffline, alongside the file:// check. Anyone reading that condition has to go back and work out what the two names really hold, so I'll call them wasLoadingCachedCopy and wasLoadingFallbackPage. The script passed to evaluateJavascript to hide the share bar is called hideShareCss, but it is JavaScript, so it becomes hideShareBarJs. The uptimeMillis call has no effect, so I'll drop it along with the import, which nothing else in the file appears to use.

Further down, the seeding code reads four preference files. Their handles are sp2, sp3, spd and spt, and the JSON objects built from them are al, rw and dz, with scratch values rm and pg. I'll rename them by what they hold: adhanPrefs, dhikrPrefs and themePrefs for the handles; alerts, remind and dhikr for the objects; remindMinutes and pageNum for the scratch values. fajrSilent2 becomes fajrSilent. The alert block and the remind block each open "teltezo_adhan" inside their own try block, so both can use the name adhanPrefs without clashing. I'm keeping the two separate lookups rather than sharing one handle. Each block has its own catch, and hoisting the lookup would move it out of that catch's reach, which is a change in failure behaviour I don't want here.

The fAdhan, fAlerts through fKhPage copies look like leftovers from a time when these values were captured by an anonymous class. Now the values go into a StringBuilder and into the PageStateRestoreCallback constructor as ordinary arguments. Nothing captures them, so the copies only add noise and give every value two names. I'll use adhanSetup, prayerAlertsJson, remindWindowJson, dhikrSaved, dhikrOn, dhikrMinutes, dhikrVoice, themeSaved, theme, khatmSaved and khatmInjectPage directly. I have to keep the constructor arguments in exactly the same order, because several adjacent parameters share a type and a swap would still compile.

The things to watch are the defaults and conditions, which must come through untouched. The before-alert defaults to remindOn except for Sunrise. The adhan default is off only for Fajr, and only when fajrAdhanEnabled is stored as false. Reminder minutes other than 5 or 15 collapse to 10. The khatm page must lie between 1 and 604. The theme migration is gated on theme_migrated_v41. If dhikr JSON building fails, only that setItem is skipped. Renaming must not cross any of these wires, for example by using dhikrOn where dhikrSaved belongs.

Other classes are getting the same kind of tidying at the same time: literal 0 becomes PackageManager.PERMISSION_GRANTED, hard-coded loop bounds become array lengths, and single-letter intents get clearer names. As far as I know, nothing outside this method depends on these local names. The loadingCachedCopy and loadingFallbackPage fields keep their names.

A test should load the page with representative preferences present and check that localStorage ends up with the same shgf_adhan_setup, shgf_prayer_alerts, shgf_remind, shgf_dhikr_reminder, shgf_theme and shgf_khatm_page values as before. It should include a stored remind value such as 20, a Fajr adhan that was turned off, and an out-of-range khatm page. It should also confirm that the offline-page seeding still fires only after a fallback or cached-copy load of a file:// URL.